Chat rows crash when a message's avatar attribute is an all-digit string too large to fit in an int, such as a long numeric ID. Only values that really fit as a resource ID should be shown as a drawable resource. Any other non-empty avatar should still load as an image, so the chat list keeps rendering.

In EaseChatRow the avatar string comes from the message attribute "av " (trailing space included), falling back to the user's avatar. If it is non-empty and UiUtils.isNumeric says it is numeric, the code treats it as a drawable resource and calls Integer.parseInt. Anything that passes isNumeric but is above the int range, for example a long numeric identifier, throws NumberFormatException and brings down the row. Catching the exception would work, but I prefer a check written into the condition. The value then falls through to the existing GlideUtils.loadAvatar branch instead of being dropped.

I'll require the length to be at most 10 characters before calling Long.parseLong, so the long parse cannot overflow either. Then I'll compare against Integer.MAX_VALUE. This assumes isNumeric accepts only plain digits. If it allows a sign or decimals, Long.parseLong could still throw, and that needs a look. Tests should cover a normal resource ID, Integer.MAX_VALUE itself, one past it, and an 11-digit string routed to Glide.